Two test classes each spin up their own small local HTTP server to stand in for the remote version file. One is the app-start test, where the server is built in a private helper. The other is the settings test, where it is built inline. Both copies start a server on 127.0.0.1, serve a fixed JSON body, and point the version URL setting at it. This duplication makes the version-check tests harder to read and keeps the two copies drifting apart. We want a single shared way for any test to serve a given version JSON. Each test should state only the JSON it cares about.

Right now the app-start test has a private serveNewerVersion that creates an HttpServer on 127.0.0.1 with port 0. It serves a hard-coded body at "/version.json", starts the server, and writes the resulting URL into SliderSettings under VersionManager.VERSION_URL. The settings test does the same inline, but under "/v", and it sets VERSION_URL itself right after fetching the settings. Only the JSON body and the path differ. The path is internal to the test, because whatever the test stores in VERSION_URL is what the app fetches. So the two copies can be unified.

I'll put a static serveVersion(String json) on TestSupport, which already holds the shared test set-up. It builds the server, serves the given JSON at "/version.json", stores the URL in VERSION_URL through context(), and returns the server so each test can still stop it. That keeps cleanup with the caller, which matters because the settings test stops the server partway through and then goes on. I considered taking the whole body object or a path parameter, but nothing needs anything except the JSON string. Encoding stays UTF-8 and the status stays 200 with the exact content length, as both copies do now.

In both tests the call sites become one-liners, and the now-unused imports go: OutputStream, InetSocketAddress, and VersionManager in the app-start test. The settings test keeps ServerSocket and still uses SliderSettings for other settings. The settings test should also stop setting VERSION_URL itself, since the helper does it. There is an unrelated tidy-up in PanelTest, where storedPkgs can return the query directly. The existing assertions pin behaviour: the start check still stores a newer version, and the dialog still shows "Faster panel".